The share popup in LightCityAdapter is built and shown through an unclear `z6.a_2.b_2` builder, using the cryptic methods `f0`, `r` and `M`. Nobody can tell what these calls configure. This code should use the readable XPopup builder API, as other popup code in the project is moving to, so it can be read and maintained.

Right now `showSharePop` builds a new `LightCitySharePop` on each call through `new a_2.b_2(getContext())`. It calls `.f0(true)`, hands the view to `.r(...)`, casts the result, and then calls `sharePop.M()` if it is non-null. The fragment base classes map `f0` to `isViewMode` and `M` to `show`, and the chain in `FlightRecordActivity` maps `r` to `asCustom`. So I can replace those calls with `new XPopup.Builder(getContext()).isViewMode(true).asCustom(...)` and `show()` without changing behaviour, and drop the `z6.a_2` import in favour of `com.lxj.xpopup.XPopup`.

I am keeping the rest as it is: the cast, the null check, rebuilding the popup on every call, and the `ShareListener`. Nothing else in this file seems to use the obscure API. The other screens and base fragments need the same rename, which is happening alongside. A test should check that calling `showSharePop` still shows a view-mode popup and assigns it to `sharePop`.